The campus screen tests share one way of making accounts on the stub server and logging them in, but that helper sits in the PK package and is named for PK. The white board tests import it from there even though they have nothing to do with PK, so every new screen test ends up depending on the PK tests. I want a neutral, shared place for test accounts: fresh users at a school, the seeded admin, log in, and log out. The PK tests and the white board tests should both use it, and they should behave exactly as they do today.

Today WhiteBoardFragmentTest imports com.bribetor.ischool.pk.PkTestSupport for all of its account handling. It calls PkTestSupport.newUser with a school code to make fresh posters, PkTestSupport.id to read a user's id when it calls UserClient.publishBoard and getBoardList, and PkTestSupport.login to put a user in place. The @After hook logs out with login(null), and login(PkTestSupport.admin()) gets the admin for the filtering and review tests. None of that is PK-specific. It is the general business of making accounts and logging them in, so the board test depends on the PK package for no reason of its own.

I am moving this into a shared class in com.bribetor.testutil, next to Await. I call it CampusUsers because it serves all the campus screens. It makes accounts through the app's own UserClient. register requests the code with getSMS_Code and then calls UserRegist. newUser registers a telecom number, and when the school code is not empty it calls UpdateUserSchool. logIn goes through /UserLogin and keeps the user the way LoginActivity does. It also names the seeded accounts: SHOP_OWNER, which is also ADMIN, VERIFIED, and their SEEDED_PWD. One option is to leave PkTestSupport where it is and have the board test keep importing it. That keeps the wrong dependency. Another is to copy the helper into the board test package, but then two copies of the registration flow drift apart. One class in testutil avoids both problems.

The admin case changes shape. Instead of a helper that returns an admin user map, the tests log in with logIn(CampusUsers.ADMIN, CampusUsers.SEEDED_PWD). The seeded admin is a fixed account with a known phone number and password, so logging in by credentials is the honest way to do it. It also uses the same /UserLogin path as everyone else. The javadoc records that this same seeded user is the admin (isAdmin "2") and a floor admin, which is what the review test depends on. For users made in the test, logIn(me) takes the map. logIn(null) still has to clear the login so the @After hook keeps working.

There is one edge to watch. The stub server is shared by every test class in the JVM, so new phone numbers must never collide. Numbers come from a single AtomicLong seeded from the clock, with 133 numbers for telecom and 138 for other carriers. Each call takes the next value, and two runs that share a server start at different points. The board tests already avoid relying on clean state by adding System.nanoTime() to titles and by searching for their own post rather than assuming where it sits. That stays as it is.

Other code has to follow. PkListActivityTest and PkDetailActivityTest switch to CampusUsers the same way. publishPk moves across as well, since those tests now call CampusUsers.publishPk. After that I still need to look for any remaining users of PkTestSupport. Once none are left, it can probably go.

Behaviour should not change, so the existing tests are the check. filtersNarrowTheListAndTopPostsComeFirst should still show the seeded top post first when the admin views the board. pagesByTheLastSequenceAndKeepsPageOneForOffline should still page through the sixteen posts published by a fresh school-1003 user. thumbnailsOpenTheViewerAndAnAdminReviews should still let the admin review. The send test should still find its post through getBoardList with USER_ID equal to CampusUsers.id(me). If all of these pass unchanged, the helper is a faithful replacement.